Every paged grid action in the project (requests, collection kits, administration, growth and others) works out the jqGrid total page count by pasting the same ceiling-division expression, records divided by rows plus one if there is a remainder. The copies differ slightly in spacing and parentheses, and any fix to how totals are computed, such as guarding a zero page size, would have to be repeated in dozens of places. The page-total calculation should live in one shared place that all these actions use, with no change in the totals the grids report.

In this class, each grid-returning action does the same thing. It counts matching rows with a SQL count, sets the page, then sets the total as `records / rows + (records % rows == 0 ? 0 : 1)`, and finally sets rows and records on `gridRows`. That is integer ceiling division. It gives the number of pages jqGrid needs to show `records` items at `rows` per page. The expression repeats in seven places here: the custom-type lists, the two `WF_Work` lists, the BigInteger query result, and the lineage query. The same expression also appears in ManageCollectionKit, Administration, Growth and other actions that all extend `Base`.

There is no bug in any single copy. The trouble is the duplication. The logic is trivial, but it is spread across the codebase, so the copies can drift, and changing the behaviour means touching every action. Because every one of these classes already extends `Base`, the natural home is a protected helper on `Base`, which I'll call `pageCount(records, rows)`. Each call site then becomes `gridRows.setTotal(pageCount(records, rows))`. I could have put a static method in a separate utility class. Putting it on the common superclass fits better, because these actions already take `rows`, `page` and helpers like `sortColumn()` from there. I also thought about moving the whole block of setPage, setTotal, setRows and setRecords into a single method. I'm not doing that here, because the call sites vary in what they pass as rows. For example, Administration passes `users` in one place, and some sites run extra code such as `requestRelation()` afterwards. Extracting only the total keeps the change mechanical.

The helper must return exactly what the old expression returned. It takes a long `records` and `rows`, whatever type `rows` has in `Base` (probably int), and returns a long to match what `setTotal` accepts today. I should check the `GridRows` setter signature. With zero records it must return 0, as before. It must not round up when the count divides evenly. The one real edge is `rows` equal to 0. Today that throws `ArithmeticException`, and I'll keep that behaviour rather than quietly invent a fallback, so the refactor stays behaviour-neutral. Negative counts can't come from a SQL count, so I won't add handling for them.

Besides this file, every other action that builds a jqGrid total has to switch over. That includes ManageCollectionKit, Administration, Growth and the rest. I'll search the project for `% rows == 0` and for `records/rows` with and without spaces, so no copy is left behind. I also have to add the method to `Base` itself.

A unit test on the helper should cover records 0 with rows 10 returning 0, records 10 with rows 10 returning 1, records 11 returning 2, records 1 returning 1, and a large long value, so that long arithmetic holds. Checking a couple of actions against expected totals would confirm that the call sites still behave the same.